In the SqlConverterFrame layout code, the GridBagConstraints fill values are set with the bare number 1. That makes the intent hard to read and easy to get wrong when someone edits the layout. The value should use the named Swing constant, and the layout must behave exactly as it does now.

The frame adds tabbedPane to contentPanel, and then contentPanel to the content pane. Each add gets a fresh GridBagConstraints at gridx 0 and gridy 0 with weightx and weighty of 1.0. In both places fill is set to the literal 1. In the GridBagConstraints API, 1 is the value of BOTH, so today both components already stretch in both directions. The problem is only readability. A reader has to know the constant table to see that, and a later edit could slip in a wrong number without anyone noticing.

I'll replace the two literals with GridBagConstraints.BOTH. That resolves to the same int, so the runtime behaviour does not change. The class is already imported, so no other edits are needed. Other layout code in the project may use numeric literals in the same way, and I should probably look for those. A test isn't really warranted. At most, a check that the panel still fills the frame after a resize would confirm nothing changed.